Several digital-human screens carry redundant casts and throwaway locals around typed view-model data. One example is the cardId extra built from the current role when opening the writer. The code should read these values directly, so it stays clear and the compiler's type checking still applies.

When ChildDigitalIndexFragment launches the writer, it puts "is_help", the title text and "cardId" into the intent. The cardId comes from mViewModel.role.value cast to DigitalRoleBean?. The comment warns that a role of any other type throws at that point. If role is already typed as LiveData of DigitalRoleBean, which I should confirm, the cast adds nothing. It also hides the real type and keeps the import alive only for this use. I'll read role.value?.id directly, drop the import, and trim the comment to the null case. A missing role still sends a null cardId.

I'm doing the same cleanup elsewhere: an uncast list in ChildBackgroundFragment, inlined locals there and in DigitalManActivity. None of that should change behaviour. A test should check that cardId is the role's id when a role is set and null when none is.